The app runner lets a scripted dispatcher send server console lines to the driver app after optionally tapping one menu entry, but the driver side can do nothing else. I want the script file to also carry the driver's own actions, interleaved with the server's lines: tapping shown text (including entries in dialogs and list rows), waiting real seconds so timers fire, typing into a field, pressing back, and sending the app to the background and bringing it back. Without this I can't reproduce realistic driver flows such as accepting an offer from a dialog list or letting a countdown expire.

Right now, once the status panel is shown, the run takes -Dapp.script lines and prints every one to the server console, after calling tap(open, step) if -Dapp.open is set. tap always goes through "Main menu" first and then the label. For each one it searches only the activity's decor view, opens the drawer with topStatusMenuButton when the label is missing, climbs to the nearest clickable ancestor and calls performClick. texts() also reads only the decor view. So a dialog's contents never reach the dump, and tap cannot reach them either. A row in a ListView or Spinner popup is not clickable by itself, so climbing from it would end up on some unrelated container.

I'll mark driver lines with a leading '>' in the same script file, so the order between the server's and the driver's actions stays explicit. The old -Dapp.open behaviour then becomes two prepended driver lines, "> tap Main menu" and "> tap " + open, instead of a separate code path. The loop keeps track of whether server lines were sent since the last settle. Before a driver action, and at the end, it settles and dumps once for those lines rather than after each one. Each driver action settles and dumps on its own.

To see dialogs I need every window, not just the activity. ShadowWindowManagerImpl.getViews() from the app's window service gives the attached root views, probably bottom first. I'll filter them to the shown ones and search from the top down, so a dialog's "OK" wins over a same-labelled view behind it. texts() will collect across all windows too. find takes a Predicate so the same walk serves label matching and EditText lookup. For taps, the climb stops at an AdapterView parent. If the view still isn't clickable there, I use performItemClick with getPositionForView and getItemIdAtPosition, which is what a real list tap fires. If nothing reads the label even after opening the drawer, an assertion names the missing text instead of hitting a null pointer.

"wait N" has to let timers run. Idling the looper by a fixed amount would skip over real-time work, and the app may compare System.currentTimeMillis. So I loop until N real seconds pass and idle the looper by however far SystemClock.uptimeMillis lags behind the real elapsed time. Math.max(0, …) covers the case where Robolectric's frame advancement during animations pushes uptime ahead. "type" sets the text of the focused shown EditText, or else the first one found. "back" sends a down and up KEYCODE_BACK to the top window's view, so a dialog gets it before the activity. "home" is ac.pause().stop(). "return" is ac.restart().resume() followed by startServices(), since the services may need to bind again. That is worth checking against how startServices behaves on a second call. Unknown actions throw so typos in a script fail loudly.

Edge cases: a trailing space after "tap" gives an empty arg. The replaceFirst regex takes the optional single space after the verb. Text matching uses contentEquals, so spanned text works. A script with only server lines behaves as before, with one dump at the end and none per line, which matches the old single settle-and-dump. A script ending in a driver line gets no extra dump.

A check run should pin down a script that opens a dialog, taps a list row inside it, and shows the dialog's texts in the dump. It should also show that a wait spanning a timer's delay makes its effect visible. Home followed by return should leave the activity resumed with the services running.